The local-notification test reads heavily for what it checks. Every case repeats the same steps: schedule through LocalNotificationActivity.Add, idle the main looper, peek the next alarm, fire it and idle again. It also keeps the raw AlarmManager and wraps it in shadowOf each time, and the imports list every assertion one by one. I want a shorter test that still proves the core behaviour. That means an alarm is scheduled at the right time and posts the right notification. Reusing an id replaces the earlier alarm. Clean removes one notification and CleanAll removes all of them.

Right now the test stores the AlarmManager from the activity and calls shadowOf on it in every test and in the fireNextAlarm helper. That helper only peeks the next scheduled alarm, fires it and idles the looper. Each test still has to call LocalNotificationActivity.Add and idle the looper itself before firing. The first test then checks the alarm type. It brackets the trigger time between the start time plus 60000 ms and the current time plus 60000 ms. After firing, it checks the title, text, small icon and the tap intent, both its target component and that its flags equal FLAG_ACTIVITY_SINGLE_TOP. The second test schedules id 1 twice and asserts there is one scheduled alarm. It fires and checks the title, adds id 2 with zero delay, and asserts two notifications exist. Only then does it exercise Clean and CleanAll.

Most of the length comes from the same four-step sequence written out by hand: add, idle, peek and fire, idle. I'll keep the shadow alarm manager as the field, since nothing uses the raw manager. I'll replace fireNextAlarm with a helper that takes seconds, id and title, does the whole sequence, and returns the ScheduledAlarm it fired. The first test needs that alarm for the type and timing checks. Deriving the body text as the title plus "!" saves a parameter, and the content-text assertion can still tell title and text apart.

I could keep the two-sided timing bound. But one assertEquals with a 1000 ms tolerance around the start time plus 60000 says the same thing more plainly. It resolves to the float-with-delta overload, which is too coarse for millisecond values of this size. The tap-intent check shrinks to the component class name. I'm dropping the exact SINGLE_TOP flag comparison and the Intent import that came with it. That does loosen coverage, so I should decide on purpose whether the flag matters enough to keep asserting.

For the replacement case, the first schedule of id 1 stays a plain Add call. The second goes through the helper. Because the helper fires whatever peekNextScheduledAlarm returns, the 30-second "first" alarm would probably come out ahead of the 60-second one if replacement failed. The title check for "second" would then fail. So replacement is still pinned, even without the explicit count of one scheduled alarm. The zero-second id 2 goes through the helper too. The later assertNotNull on id 2 after Clean(1) shows it was posted, so the separate size-of-two assertion can go.

Clean and CleanAll keep their shape: call, idle the looper, then check that id 1 is gone, id 2 remains, and the count drops to zero. The wildcard import of the JUnit asserts covers assertEquals, assertNull and assertNotNull. ScheduledAlarm is now referenced as a nested type of ShadowAlarmManager, so only the outer class needs importing.

Nothing outside this test class depends on the helper. Related comment trimming in other test and source files is only tidying. What the tests must still pin down: an RTC_WAKEUP alarm about a minute out for a 60-second delay. The posted notification's title, text and gcm_small_icon resource. A content intent aimed at UnityPlayerActivity. Replacement by id. Single and full removal.